Colour conversion on the model quietly tolerates hex values without a leading "#" and turns any unparsable value into a transparent colour. That hides bad data. The hex should be exactly "#RRGGBB" or null, and malformed values should fail loudly rather than render invisibly.

Right now `hexToColor` trims `hex`, prepends "#" when it is missing, and catches `IllegalArgumentException` so that any garbage becomes `Color.TRANSPARENT`. The leniency means a wrong value from the data source never shows up as an error. A swatch just disappears. The contract I want is narrower: `hex` is "#RRGGBB" or null. So I keep only the null/empty check and hand the value straight to `Color.parseColor`. I am not trying to keep a partial fallback such as still accepting "RRGGBB", because that would keep the ambiguity alive.

Because the catch goes away, any producer of `ModelColor` has to deliver the prefixed form, so the code that builds it probably needs a look to make sure it normalises. Whitespace is no longer trimmed, so a value of only spaces passes `isEmpty` and makes `parseColor` throw. Tests should pin three cases: null and "" give transparent, "#RRGGBB" parses correctly, and a value without "#" throws.